There is no test for the path back from the floating mini player to the full-screen player. A user who taps the mini player's fullscreen button should get a fresh player activity that takes back the running player. The overlay should be torn down and the shared picture-in-picture session should no longer hold the player. This hand-back is easy to break without noticing, for example by leaving the overlay attached or leaving a stale player reference. That leads to leaked windows or two players for one stream. It needs a regression test.

The existing tests cover going into picture-in-picture: with overlay permission granted, pressing pipButton leaves the activity running. They also assert that PipSession's player is null afterwards. Nothing exercises the reverse direction through the overlay's own controls. The overlay is reachable from the activity as deviceHelper, a MiniPlayerOverlay. It exposes windowManager, rootView, fullscreenButton, attachPlayer and an inner ButtonClickListener. PipSession carries player, videoUrl, container and overlayView.

Driving the real enter-pip flow under Robolectric to get a live overlay would tie this test to the permission and service plumbing. So I set up the state by hand instead. I move a.player and ePlayer.videoUrl into the PipSession and null out a.player. I take the window manager from the activity and inflate R.layout.mini_player as the root view, then call attachPlayer. Next I add the view with a small LayoutParams and record container and overlayView on the session. That mirrors what entering pip should leave behind, and it keeps the test focused on the hand-back. Then I click fullscreenButton through a new ButtonClickListener, since that is the same listener the overlay wires up.

The test should pin down three things. The next started activity targets ePlayer. PipSession.container is cleared right away, which means the overlay is detached. Starting that intent yields a second activity that takes the player, so PipSession.player becomes null, and that activity reaches ready. Checking readiness last confirms the adopted player actually keeps playing rather than just being dropped. The test needs imports for Context, LayoutInflater, WindowManager, R and MiniPlayerOverlay.